The "mine" fragment for the Nature flavor no longer compiles against the current shared APIs. The fragment and navigation helpers it uses have been reworked: the page-selection callback, the user-settings accessors, the popup builder, the event helper, the app-config flavor query and the login event all expose different members now. This fragment still calls the old ones. It needs to build again and keep its current behaviour: track events, show the login popup, open the VIP page, pick the case text by flavor, and refresh the user views after login. Other flavors' screens are being brought in line the same way.

Today NatureMineFragment implements PageLifecycle with an onPageSelected override. Its lazyLoad calls UserSettings.bodyType(). It builds the login popup through DialogBuilder.PopupBuilder(...).attach(...). It opens the VIP page with an EventHelper configured via setFromPage. It picks the case-view text by comparing AppConfig.getAppType() with a decoded string. Its LoginEvent handler reads event.isLogin and event.getUserInfo(). None of these names line up with the shared classes any more. The sibling MagicMMMineFragment is moving to asCustom, loggedIn and userInfo. VipNavigator and BaseDetailAdapter are moving to AppConfig.getFlavor(). So the cause is drift between this fragment and the common API, not a logic fault here.

The fix is a rename-only pass to the names the rest of the codebase now uses. The callback becomes onItemSelected(position). I expect it to stay empty. UserSettings.getBodyType() replaces bodyType(). PopupBuilder.asCustom(LoginDialog(...)) replaces attach, matching how the detail adapter already shows RequestPermissionDialog. Inside the EventHelper apply block, fromPage is set as a property. The flavor check uses getFlavor(). The login handler reads event.loggedIn and event.userInfo as Kotlin properties. I am not adding wrappers or keeping the old names alive as aliases. The other flavor fragments are converging on the same members, and duplicating them would just let drift come back. The branching stays the same. Both sides of the flavor test still choose matchedCaseText or defaultCaseText. A logged-out event still skips updateUserViews.

One thing still needs a look: whether PageLifecycle really declares onItemSelected with the same Int parameter. Otherwise the override won't resolve. I should also confirm that userInfo has the type updateUserViews expects, so the GsonUtils.toJson and logging path still works. A check should pin down three things. A LoginEvent with loggedIn true updates the user views. The login popup appears on the unauthenticated click path. The VIP page opens with fromPage set on the helper.